In the native device controller, a write from a card tells the caller only which service was touched. It does not say which property inside that service the user changed. A service with several properties, such as a switch plus a level, therefore can't be written correctly. Writes need to identify the exact property so the right value reaches the device.

ServiceGridItem is the grid cell that renders a ServiceCard per slot. It is private, and its write callbacks (onSwitch, onEnum, onStep, onNumber, onText) take a ControlService. A service can hold several properties, each with its own kind and writability. A ControlService handed to the caller does not say which property the value belongs to. The card already renders a row per property, keys values by ControlProp.key, and now passes ControlProp to its callbacks. So the grid item's write callbacks should take a ControlProp too, matching the card. onRead, onIdentify and onInvoke stay service- or action-level, because read and identify act on the whole service.

I also make ServiceGridItem internal instead of private so the screen in the same module can build it directly. The view model's write handlers need to accept ControlProp and send a DeviceProperty for that prop. Whether the screen's own wiring already matches still needs a look.

A test should pin that toggling one prop's switch in a multi-prop service writes only that prop's key. It should also check that a failed write leaves the shown value as it was.